The login user-check callback still refers to the activity's old loading-helper and phone fields. LoginAct now calls these `progressHelper` and `mobileNumber`, so the project no longer compiles. After a successful user lookup, the spinner should close and the entered number should carry on to OTP verification.

UserCheckCallback is the result handler for the "_User" query that LoginAct starts with getFirstInBackground. It reaches back into the activity for everything. It hides the progress dialog through `activity.loadingHelper`. When there is no exception it stores the IMEI, then builds an intent to OTPVerifyAct with the number taken from `activity.phone` and "Login" as CallFrom. LoginAct now keeps its dialog in `progressHelper` and the entered number in `mobileNumber`, and it shows the dialog through `showProgress`. So this callback points at fields that no longer exist.

The smallest fix is to point the callback at the new names. `hideProgress` stays the dismiss call, which matches what LoginAct's own catch block now uses. I'd rather not copy the values into the callback, because the handler already reads the activity directly. A check should confirm two things: the dialog is dismissed on both the success and the failure paths, and the "phone" extra equals the number that was queried. The other listeners in the OTP chain probably need a look for the same kind of rename.